Several model classes with generated serializers (this Adds entry, CatalogSection, FileList, FileSearch and others) do not agree with the serialization types the rest of the project uses. The decoder and encoder parameters, the generated-serializer interface, the lazily built child serializer array and the strategy casts around list fields all refer to mismatched or unclear types. The result is hard to read and fragile to build against. I want these classes to line up on one consistent set of types, with encoding and decoding behaviour left exactly as it is today. That includes omitting default lists and merging repeated keys.

Right now the Adds class keeps a static `$childSerializers` array typed as `e4.h_2[]`. Slot 0 is null, and slot 1 holds whatever `f3.s_2.A0(e4.i_2.PUBLICATION, new ModelSerializers(25))` returns. The only thing ever done with an element is `getValue()`: in `childSerializers()`, in `deserialize` when index 1 is read, and in `serialize` when items are written. The deserialize path casts that value to `N4.a_2` before handing it to `input.n`. The serialize path casts it to `N4.f_2` for `output.l`. Meanwhile `Decoder`, `Encoder` and `GeneratedSerializer` are imported from the kotlinx packages, yet `decoder.b(descriptor)` returns a `Q4.a_2` and exceptions come from `N4`. The imports and the types actually in play do not agree, which probably keeps the serializer from matching the interface it is meant to implement.

The fix I want is mostly about types. I will import `Decoder` and `Encoder` from `Q4` and `GeneratedSerializer` from `N4`. I will declare the array as `kotlin.Lazy[]`, because `getValue()` is its only use and `Lazy` names that directly. The casts will say what they mean: `kotlinx.serialization.DeserializationStrategy` for reading and `SerializationStrategy` for writing. I could instead keep `e4.h_2` and add helpers or wrappers. That would leave the unclear name in every model and still leave the casts opaque. I still need to confirm that `A0`'s result is assignable to `kotlin.Lazy` and that `n` and `l` accept the standard strategy interfaces. `StringSerializer` and `PluginGeneratedSerialDescriptor` stay on their current kotlinx imports.

Behaviour must not move. Slot 0 stays null and is never dereferenced. `items` is still written when `output.C(descriptor)` is true or when `value.items` differs from `f4.w_2.J`, which matches the constructor's fallback. Decoding still passes the previously read `items` back into `n`, so a repeated key goes through the list serializer. CatalogSection, FileList and FileSearch follow the same pattern, with the lazy slot at index 1 or 0 and the same casts. They get the identical edit, and other models that share this shape need a look too.

A test should round-trip each model:
- an entry whose list equals the default, with and without encoding defaults requested, so the field is omitted or present accordingly and decodes back equal;
- a non-default list;
- input that repeats the list key;
- a check that `childSerializers()` returns the string serializer and the list serializer in the right order.